After a folder is picked for import, the folder-send screen has nothing that tells it which folder the user chose. Files ticked on that screen therefore cannot be sent from the right folder. The picked folder should be remembered as the current import folder, so that ticked files resolve inside it.

Today, when the folder picker returns a tree Uri, the callback takes the persistable read grant and gets the CalendarViewModel. It then launches WorkerTaskCoroutine with task 9 on the IO scheduler to read the folder. Nothing records the chosen tree anywhere the UI can see. The later send step (TaskActionRunner 24) probably needs that folder, because FileImportTask builds document Uris from the tree for entries that are bare document ids.

I plan to set the view model's importState to a new ImportState built from tree.toString(). I do this before launching the scan, so that state observers see the folder as soon as the listing starts. I store the Uri as a string because ImportState seems to take one. FileImportTask also has to accept a ticked FolderFile, whose key is its document Uri. A test should check two things: that picking a folder sets importState to that tree, and that a FolderFile resolves to Uri.parse(key).